The colour-scheme factory `c_2.a` accepts a `mask` argument but ignores it, so every colour comes from the passed `Long` values. Callers need to leave some colours unset and have those fall back to the Material light defaults, not get whatever placeholder value they passed.

Right now `a` converts all six `Long` arguments through `c` and feeds them straight into `lightColorScheme`, and `mask` goes unused. A caller that wants only some colours overridden has no way to say so. The placeholder it passes, likely 0, turns into a real colour.

I will treat `mask` as a set of "use the default" bits. I build one default `lightColorScheme()` and pick each colour with a small local helper: if the colour's bit is set, it takes the default's field, otherwise `c(v)`. Each bit matches the colour's position among `lightColorScheme`'s parameters, so primary is bit 0, onPrimary bit 1, background bit 13, onBackground bit 14, surface bit 15 and onSurface bit 16. That is the layout a default-argument mask probably uses. I still need to check that those positions match the Compose version in use, and I'll add a comment saying where the bit numbers come from. I could instead pass only the unmasked arguments, but six optional parameters would need many call shapes, so reading the defaults is simpler. Tests should check that a zero mask keeps all passed colours, that each single bit restores only its own default, and that unrelated bits change nothing.